The sprite list's calls into Actor and into the boss no longer match the names those classes use. The project is settling on one vocabulary for actor operations: loading frames, choosing an action, drawing the body, painting the overlay, advancing the animation, and the boss's recent-damage counter. This file still calls the old per-call-site names, so it stops compiling once Actor is renamed. It should call the agreed names and behave exactly as it does now, with every sprite type drawn the same way. Otherwise the build stays broken, and readers keep meeting several names for one operation.

SpriteList adds actors and updates and draws them. Adding an actor sets its id and type and loads frames with the spec string and 1. It sets position, luck, nameOffsetY and level, then selects the frame set for that level and may load an image. The update path moves a matching actor by dx/dy, reselects the level, and may remove it. The draw loop switches on actor.type. Each case draws the body and then the overlay. Case 1 can also draw a boss health bar that shows recently taken damage. Case 3 also calls update and hands the actor to the canvas. Case 4 runs a flash countdown that advances the animation each frame.

The problem is naming, not behaviour. Other files are moving to one set of names. ConfigLoader now loads the player actor with load(parts[1], 1) and uses Actor.loadData and Actor.statusIcon. GameEngine is settling on player, drawText, stringWidth and parseInt. In this file, loadFrames, setLevel, drawBody, drawOverlay, tick and boss.damageBuffer still use the older names. Once Actor exposes load, setAction, draw, paintOverlay and animate, and the boss field becomes damageTaken, these call sites must follow or nothing builds.

I will do a one-to-one rename at each call site and keep every argument, order and condition. I could add forwarding aliases in Actor to keep the old names alive. That would leave two names per operation, which is the confusion this work is meant to remove, so I rename here instead. setLevel becomes setAction rather than keeping "level" in its name. It is called with level, with actor.luck in the boss branch, and with actor.level in the flash case, so it picks an animation action, not the actor's level field. The actor.level field itself keeps its name. I need to watch that the short cast on actor.level stays and that only the method call changes.

The damage field appears in two places: the wide bar, where it is compared with zero and scaled by barWidth / spanA, and the compact path, where it is scaled against 148 and maxHealth. Both must read damageTaken. If one kept damageBuffer, the build would fail; if some other stale damage field still existed, the bar could draw wrong widths. The flash case keeps its order: decrement flashTimer, set the action, draw, paint the overlay, animate, set alpha to 100, then reset the timer at zero. Case 3 still calls update() before drawActor. Whether update is being renamed elsewhere needs a check in Actor.

Beyond this file, Actor must actually declare load, setAction, draw, paintOverlay and animate with the same signatures. In particular, draw must take (Graphics, int, int) and paintOverlay must take the extra Actor argument. Whatever class backs GameEngine.boss needs damageTaken. I should search for leftover callers of the old names, such as the hero code and the canvas, since a partial rename leaves the build broken.

A test should check that behaviour is unchanged. Add an actor, update it, and draw each type. Check the same frames are chosen for the given level or luck. Check the boss bar widths come out the same for a known health, maxHealth and damage. Check the flash sequence still ends with the timer reset. A clean compile with no references to the old names is the main acceptance check.